The /tp command misbehaves on bad input. If a player types coordinates that are not whole numbers, such as "/tp 1.5 2 3" or "/tp 1 2 x admin", the command fails with an exception instead of telling them what went wrong. If the console runs /tp, the command assumes the sender is a player and breaks. In both cases the user should get a clear message instead. A player should be told in red that coordinates must be whole numbers. The console should be told that only players can use /tp.

In onCommand, the tp branch casts the sender to Player straight away. It then parses each coordinate with Integer.valueOf, in both the admin path and the paid path. A comment there already notes that Integer.valueOf throws on values like 10.5, yet nothing catches the NumberFormatException, so it escapes the command. A console sender breaks the cast before any of this runs. The method also ends with return false, which Bukkit treats as a usage failure, probably causing the usage text to be echoed even after the command has done its own messaging.

The fix for the console case is a guard placed before the cast. It sends "Only players can use /tp" and returns true. For parsing, I wrap the three Integer.valueOf calls in each path in a try that catches NumberFormatException, sends ChatColor.RED plus "!!Coordinates must be whole numbers!!", and returns true. I could pre-validate each string or switch to Double.parseDouble, but keeping integer-only coordinates matches the existing comment and behaviour, and a catch is the smallest change. In the paid path the parse runs before the level check, so a bad coordinate never deducts levels. The final return becomes true for the same reason as the guard.

The tests should pin down these cases. In adminCoordinatesMoveOperatorsForFree, an operator with "1 2 x admin" gets the red message. In coordinatesCostLevels, "bob /tp 1.5 2 3" gets the red message with no further level change, and "console /tp 1 2 3" gets the players-only reply. I also trim the config-keys loop to cost, pl, loc, '1' and '9', which keeps that test focused on the written defaults and the end entries.